The result observers that feed request outcomes into parseState are typed against several different ResultState classes, from packages such as app.mvvm.state, app.base.state and app.network.state. They should all use the one shared result type that the rest of the code is moving to, so the screens handle request states the same way.

Right now ControlSugarPlanSetUpResultObserver implements Observer of ResultState from app.mvvm.state. Its onChanged hands each state to MvvmExtKt.parseState with the activity's two createObserver handlers, leaves the last two handler slots null, and passes 24 as the final argument. Some sibling observers import ResultState from app.base.state or app.network.state instead. That means one shared parseState entry point gets several incompatible state types. I am moving all of these observers onto app.comment.Result2, so the generic parameter and the onChanged signature both change to Result2 of ? extends Object.

I am not adding overloads or adapters for each old ResultState. The better fix is one type that every observer and parseState agree on. The body of this observer stays the same: same handlers, same null slots, same 24. Only the type changes. parseState probably needs to accept Result2 now, and the LiveData these observers are attached to has to emit Result2. Both of those still need a look. The observers that take a raw Object need their casts changed to Result2 as well. A test should check that a Result2 reaching onChanged still goes to the success and error handlers as it did before.